The menu, flash-sale and new-user goods adapters used on the home screen, along with several dialogs and other adapters, now expose their click listeners as plain writable properties, such as `onClickLisener` and `onCartBuyClickLisener`, instead of setter methods. The home fragment still calls the old setters, so it no longer builds. Callers need updating so the project compiles again. Tapping menu categories and the cart buttons must work exactly as before.

Right now the home fragment wires its listeners through setter calls: `homeMenuAdapter.setOnClickLisener(...)`, `homeXsqgAdapter.setOnCartBuyClickLisener(...)` and `homeNewUserGoodsAdapter.setOnCartBuyClickLisener(...)`. These adapters now hold the listener as a public mutable property. From Kotlin, a property is set by assignment, not through a `set...` call, so these call sites break. I could add explicit setter functions back on the adapters. However, a function with the same JVM signature as the generated property setter would probably cause a platform declaration clash. Using the property directly is also the simpler model. So I assign the same anonymous objects to `onClickLisener` and `onCartBuyClickLisener`. I leave the wrapping parentheses around each object; they are harmless.

The listener bodies stay as they are. A menu category with an id still navigates, the flash-sale buy path keeps its fixed image URL fallback for the fly-to-cart animation, and new-user goods still call `neusergoweb()`. The same rewrite is needed in HomeFragment2, GoodsDetailActivity, MemberFragment, OrderWriteActivity, AfterSalesFragment and inside HomeXsqgAdapter's dialog handling. The new MayLikeAdapter keeps a private var with an explicit setter, so its callers don't change. A check should confirm that the project compiles and that each tap still reaches its handler.